In the reader's bulk unlock sheet, the "next 10 / 50 / 100 / all" choices should only select how many chapters to buy. Today the sheet's subscribe click entry point goes to the unlock path, so a tab click can end up unlocking. A tab tap should only switch the selection and price. Coins should be spent only when the user presses the unlock button.

Right now `BatchSubscribeFragment` wires the four tabs (`bulkUnlockNext10`, `bulkUnlockNext50`, `bulkUnlockNext100`, `bulkUnlockNextAll`) to inline lambdas that call `selectTab`. Separately, `onSubscribeClick(view)` forwards to `mBinding.onUnlockClick(view)`, which is the unlock action. Any tab click routed through `onSubscribeClick` therefore buys chapters instead of checking a tab. I'll make `onSubscribeClick` delegate to `selectTab(view)`. Unlocking then stays reachable only from `bulkUnlockButton` and its `onUnlockClick`.

The tabs should go through the shared dispatching click listeners used elsewhere, constructed with this fragment and an index, rather than ad hoc lambdas. That probably keeps click routing consistent across screens. Some of these listener classes live in unrelated packages, and the naming of `DialogClickListener2` is unclear. Before relying on them I need to check that indices 0, 0, 12 and 10 each resolve to the tab-selection entry point for this fragment, not to unlock or detail actions.

A test should open the sheet on a book with locked chapters and check three things before any purchase. "All" should be checked by default. The unlock button should show the unlock label. The price hint should be shown. After pressing unlock, coins should drop to 0 and the purchase should appear in the subscribe records.